The flight confirmation screen still imports its passenger type, API result, user-step event, use cases, event wrapper and order timer from the old short-named packages, while sibling screens such as passenger selection and the hotel details screen are moving to the shared domain, use-case, observable and order-timer modules. Confirmation should use the same shared types so the funnel is consistent. Its behaviour must not change: failure toasts still appear, and the booking timer still reloads the proposal when it expires while the screen is visible.

Today FlightConfirmationViewModel pulls PassengerType from b5, ApiResult and UserStepEvent from d5, AddUserStepEventUseCase and GetCurrencyUseCase from f5, Event from h5 and OrderTimer from w5. Its confirm call branches on ApiResult, and one branch, ApiResult.Failure.Validation, shows a long Toast with data.error?.message. On resume it calls orderTimer.addListener(timerCallback), and on pause it calls removeListener. The callback is an OrderTimer.OrderTimerListener whose onFinish posts the proposal id to _loading.

I point the imports at model.PaxType, app.domain.model.Resource, app.domain.model.UserStepEventDomainModel, app.usecase.AddUserStepUseCase, app.usecase.GetCurrencyUseCase, app.common.observable.Event and order3.OrderTimer. For the renamed types I use import aliases that keep the old local names. The sibling view models do the same, and this leaves the class body almost untouched. Renaming every use would add churn for no behaviour gain. Imports that have no counterpart in this move stay as they are, including UserStepDetails, PriceSummaryMapper, ProposalHelper and PassengerItem.

Two spots need more than an import. Resource appears to model the validation-style failure as Failure.ServerError, so the toast branch has to match that variant. I still need to check that it exposes error?.message in the same way, and that the when stays exhaustive. The order3 timer names its API addOnFinishListener, removeOnFinishListener and OnFinishListener. I keep the add and remove strictly paired across onResume and onPause so the listener does not leak or fire twice. A test should cover three things: a server-error result shows the message toast; the listener is registered on resume and unregistered on pause; and when the timer finishes, _loading emits the proposal id.